The date-time picker dialog in DialogHelper has an AlertDialog.Builder local named `dialog`. Inside its button click callbacks, the `DialogInterface` parameter is also named `dialog`, so one name refers to two different objects in the same method. Readers can easily confuse them. The method should read unambiguously, with behaviour unchanged, as part of a wider readability cleanup.

Right now the method builds the picker through a local `AlertDialog.Builder` called `dialog`. It calls `setView`, `setNegativeButton` and `setPositiveButton` on it, then passes `dialog.create()` to `DialogHelper.showDialog`. Both anonymous `OnClickListener`s declare their own parameter `dialog` and call `dialog.dismiss()`, which shadows the outer variable. This works, because inside the callback `dialog` is the `DialogInterface`, but a reader has to stop and work out which object each use means. It would also be easy to reach for the builder by mistake in a later edit.

I'll rename the local to `builder` and leave the listener parameters as `dialog`, since that matches the `DialogInterface` convention and the other builder in the project that is already called `builder`. Renaming the parameters instead would leave the misleading local name in place. Every use of the builder needs the new name: the `setView` call, both button setters and the final `create()`. The dismiss calls stay exactly as they are. Nothing in behaviour changes, so no new test is needed; the existing picker should still open, cancel and confirm with the same chosen time.